The TempMain activity is out of step with the chat domain model the rest of the app is moving to. Contact entries are built with an older item type whose index-letter field differs from the header that Main, LoginService and Splash use. The symbol check reads a pinyin key instead of the letter just assigned, so a name whose pinyin initial is not a–z may not land under "#". The relation-cache presence check calls a method whose name suggests it adds a friend id. TempMain also keeps an unused tab-host field. Contact grouping should be consistent everywhere.

TempMain has two pieces of contact-related logic. ensureChatUser checks whether a current user exists and whether the relation cache has an entry for that user. If the lookup returns null, it calls RelationCache.init. The lookup goes through addFriendId. buildContactItem creates a ContactItemInterface, sets the username, and assigns a letter key. NEW_FRIEND and NEW_SWEET get an empty key. A name whose first character is a digit gets "#". Any other name gets the uppercased first pinyin letter, and that result falls back to "#" when the pinyin key is outside a–z.

The fallback has a real defect. The code sets the letter key, then reads getPinyinKey to decide whether the initial is a letter. Its own comment notes that it reads the pinyin key, not the letter key it just set. Nothing in the method sets a pinyin key, so the check is probably looking at an empty or unrelated value, and symbols are not reliably moved to "#". The other places that build contact sections compare the header they just assigned. That includes Main.buildChatItem, LoginService.setContactIndex and Splash.assignSectionLetter, which are all moving to User with setHeader/getHeader. TempMain is the odd one out.

I will make buildContactItem return a User built from the username. It will read and write the header in place of the letter key, and the a–z check will read the header it just set, in line with the other builders. A new User probably starts without a header, so the existing branch that falls back to the username still applies. I am keeping that branch rather than simplifying it, to stay close to the sibling methods. For the cache check, Splash is switching to getAsJSONObject with the same null test, and Main now writes entries with put. TempMain should use getAsJSONObject too, so the presence test is a plain read. It should not go through a method whose name implies a mutation.

The tabHost field and the FragmentTabHost import are not used here, and Main is dropping its copy as well. I will remove both, along with the ContactItemInterface import. Callers of buildContactItem in TempMain may still expect the old type, so I need to check them and update them to User. The charAt(0) calls still depend on a non-empty username, and the existing comment already warns about that. I am not changing that behaviour now, but it deserves its own look.

Tests for buildContactItem should cover these cases: NEW_FRIEND and NEW_SWEET give an empty header, a name starting with a digit gives "#", and a Chinese name gives its uppercase pinyin initial. The most important case is a name starting with a symbol, which must now end up under "#". For ensureChatUser, a test should show that RelationCache.init runs only when a current user exists and getAsJSONObject returns null for that user's id.